On the recorded-course playback page, the AI2 settings response is barely used. When it loads, the page records the study ids and nothing else. The rabbit animation, the basket, the remaining score, the carrot reporter and the click handling on the AI2 icon, the play area and the exclamation icon are never set up. The existing handler for these settings is not connected and refers to a layout binding the page does not expose.

Please make a loaded AI2 configuration drive all of these. If the settings request fails with a network error, the page should show its network-error state, as it already does for the AI3 settings.

Today `VodCourseActivity` observes `ai2ViewModel.configData` with an inline lambda. On content it copies `videoStudyId` and `currentStudyId`, and on `NET_ERROR` it calls `setNetError()` on `vodPermissionLiveData`. `Ai2ConfigObserver` already does the fuller job: leftScore, basket visibility, the routine animation, click targets and the carrot reporter with `maxCarrot`. It is not registered, though, and it reads `activity.mBinding`, which is probably not a property the activity has. The activity keeps its binding in a private `vodlVodCourseActivityBinding`. The observer also differs on network errors: it calls `setContent()`, so the page would carry on silently without AI2 settings, while the inline lambda and the AI3 path both report a net error.

I plan to register `Ai2ConfigObserver(this)` in place of the inline lambda. I will make `vodlVodCourseActivityBinding` non-private so the observer, `ShowRoutineAnimationCallback` and `VodPlayerViewEventListener` can all reach the same views, and rename every `mBinding` use to it. The generated binding also has to expose `exclamationIcon`, because the observer hides it and attaches a click to it. For the three click targets, I will set lambdas that pass the activity and the clicked view to plain handler functions, instead of building separate listener objects. I will change the network-error branch to `setNetError()` so this path matches AI3 and what the page does today.

`VodPlayerViewEventListener` stops implementing `AbstractPlayerView.OnViewEventListener`, so nothing calls it automatically any more. I will hold one lazily created instance in the activity. The progress listener will pass it whole seconds (`position / 1000`), because interactive points match progress by exact equality. On `IPlayerView.PlayingState.PLAYING` the activity will call `onRenderedFirstFrame()`, since the player gives no separate first-frame event. The AI-guide logic in the player event listener moves into that `when`. The remaining callers of the listener and any leftover `mBinding` references still need a look.

Some edge cases need care. A missing `leftScore` becomes 0, so `maxCarrot` stays 0. A missing `smallRadish` gives an interval of 0. The basket is shown only when `AiPracticeState.words` is non-empty. A test should pin down these points:
- a `NET_ERROR` resource puts `vodPermissionLiveData` into net error, not content;
- on content, `maxCarrot` equals `leftScore`;
- basket visibility follows the words list;
- the three views get click listeners.